Repositories and API interfaces across the app return a custom `Flow2` stream type from the `flow` package, not Kotlin's standard coroutine `Flow`. Data sources and their callers should expose plain `kotlinx.coroutines.flow.Flow`. Then consumers can use the standard operators and collection without going through a separate wrapper type.

Right now `BracketPredictionRepositoryImpl` implements `BracketPredictionDataSource`. Both `fetchBracketPrediction` and `lockPrediction` are declared to return `Flow2<BracketPredictionResponse>`, built through `responseToFlow` from `BaseRepository`. The type comes from `flow.Flow2`, and the same type runs through the Java `PredictionListApi`, the leaderboard, onboarding, matches and gift repositories, and `IDairyRepository`. It is unclear why a separate stream type exists at all, and it keeps callers away from the standard coroutine API.

I am switching the return types to `kotlinx.coroutines.flow.Flow` one for one and leaving the bodies as they are. That only compiles if `responseToFlow` already returns, or now returns, a standard `Flow`, so `BaseRepository` still needs a look. `BracketPredictionDataSource` has to change its signatures in step, or the overrides will not match. It is better to change every interface and implementation in the same pass than to wrap or convert at each boundary, which would keep `Flow2` alive. A test should check that both methods emit the API response through a standard `Flow` collector.